The room list screen has two problems. When a network request in the room item flow throws, the exception is swallowed and the user gets no feedback. Separately, when the rooms state updates several times in quick succession, the background list-diff computations can overlap and apply to the adapter out of order, which leaves the grid inconsistent. Failures should show the user a message, and only the latest room list update should be applied.

Inside the try/catch around the network call, the catch block is empty, so a failure disappears silently. I'll show a toast on the main thread with the exception message, and fall back to "网络请求失败" when the message is null. I'm using ToastHelper, which this file probably already imports and uses. Showing a toast means touching UI, so I'll switch to Dispatchers.Main inside the catch, because the surrounding coroutine may be running on a background dispatcher.

In the allRoomsState observer, each emission launches a new coroutine on Dispatchers.Default. That coroutine calls DiffUtil.calculateDiff using the `rooms` field as the old list, then goes back to Main to call setNewInstance. Because nothing cancels the earlier coroutine, two emissions can race. An older diff can finish after a newer one, and the field it reads may already have been replaced. Serializing with a mutex would work, but stale results would still be applied. I'll keep a Job reference instead, cancel the previous job before launching a new one, and capture `rooms` into a local on the main thread so the diff's old list is fixed at emission time. Cancellation is cooperative, so a running calculateDiff will still finish. The withContext(Main) resume will then see the cancellation and skip the stale update. A test should emit rapid successive states and check that the adapter ends up holding the last list.